Nothing checks that a picture notice whose link is an in-app path actually takes the user where it points. A notice of type 4 carrying a path like "recharge?from=notice" should open the top-up screen when its image is tapped. This is how players reach recharging from promotions, so it should be covered by an end-to-end job test.

The activities job tests already log in a stub user and drive screens hosted in ActiveListActivity, waiting with waitFor on fragment and view state. None of them exercise ImgNewsDialog. I want a test that builds the host, shows an ImgNewsDialog for a LatestImgNews with id "1", image "notice.png", type 4 and target "recharge?from=notice", and waits until the dialog's ivImgNews view exists. It then taps that image and asserts that the next started activity on the application is TopupActivity. The ivImgNews id lives in the main module, so I reference it through com.selreria.main.R, not the local R.

I could call the jump handler directly. Going through the dialog is better because it pins down the whole path a user takes: dialog rendering, the click listener, type-4 dispatch, and resolution of the path, query string included, to the top-up route. The thirdgame tests are moving to the same dialog-driven entry with a type-5 game link, so the two stay consistent. I assert on the component class name rather than the intent extras, since the question is where the path lands. Starting the activity may go through an ARouter injector for payment screens, so that wiring probably needs a look if the start fails.